Several names in MainActivity do not say what they hold, and that makes the screen hard to follow. A field called savedSession actually stores the gesture password. The shared BottomNavigationItemUtils instance is fetched through a method called gentleman(). The first parameter of updateBannerVisibility is called useIcon, but it really decides whether the banner shows on the current tab. Rename these so each name matches its meaning. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the app, so the renames in other files must still compile together with this one.

In MainActivity, onSaveInstanceState copies PreferenceStore.getInstance().getGesturePassword() into a field named savedSession. The value is a gesture password, not a session, and SplashActivity makes the same mismatch worse by keeping the real sid in a field called appChannel. So I will call the field savedGesturePassword. Since the field is private, only the uses inside this class change. Nothing in the class seems to read it back apart from the assignment, though I will check before finishing.

updateBannerVisibility(boolean useIcon, boolean isHidde) returns early while superPhotoUrl is empty. If isHidde is true it hides dragLayout. Otherwise it shows dragLayout when the first flag is true and hides it when false. The javadoc says the flag is true for tabs 0 and 1, so showOnTab describes it better than useIcon, and I will update the comment to match. I am keeping isHidde as it is. Renaming it is tempting, but it is a separate change and could touch callers I have not looked at. Callers pass the flag by position, so no call site needs to change.

The bigger change spans files. BottomNavigationItemUtils is renaming its lazy singleton accessor from gentleman() to getInstance(), which matches the getInstance() convention used by PreferenceStore and NetHelper. Every caller has to follow, including the one in MainActivity's bottom-bar setup, or the build breaks. I will search the project for any remaining gentleman() calls. There are no behaviour changes to test. The check that matters is that the project compiles, plus a quick manual pass: the bottom navigation still sets its item sizes, and the banner still appears on tabs 0 and 1 once a URL has been loaded.